The helper on Gb1 that every coroutine body calls first on its incoming result has an unreadable name, ˋˋ. Readers of StateLambda.resume and of the many suspend lambdas cannot tell what the call does. It should have a descriptive name that says it rethrows a failed result, and the javadoc should use that name too.

Today every branch of the state switch in StateLambda.resume passes obj to Gb1.ˋˋ and then returns NZ0.ad. The javadoc says the same and notes that anything the helper throws reaches the caller. The same opening call appears in the premium or invokeSuspend bodies of many suspend lambdas: TimeoutCallback, CommentsFetcher, EpisodeListParser and others. Its meaning, which is to throw when the resumed result carries a failure, is probably well understood, but the name hides it. Renaming it to throwOnFailure states that meaning at each call site.

I want a straight rename rather than a comment at every site or a wrapper method, so the name lives on the declaration and there is one place to look. Behaviour must not move: each case still calls the helper first and still returns NZ0.ad. The declaration in Gb1 and every caller, including files I haven't opened yet, need to change together or compilation breaks. A search for any remaining ˋˋ references on Gb1 is the real check. A test only needs to pin that a failure result still propagates out of resume and a normal one yields NZ0.ad.